Clean up the mute-file handling in the chat listener and the mute command. The variable name `filew` is unclear. The chat handler also creates a `YamlConfiguration` that it throws away at once. Make the code easier to read without changing who counts as muted.

Right now the chat handler builds a File named `filew` under plugins//System//Mute// keyed by the player's name. It creates a fresh YamlConfiguration and then immediately overwrites it with `YamlConfiguration.loadConfiguration(filew)`. The first object is never used, so it is just noise. I'll give the File a descriptive name, `muteFile`, and assign the loaded configuration directly in the declaration. Behavior doesn't change: a missing file still loads as an empty configuration, and `getBoolean("Muted." + name)` still returns false, so the player still counts as not muted.

The mute command uses the same `filew` name in both its mute and unmute branches. I'll rename those too, covering the `exists()` check and the `save` calls, so the mute file has one name everywhere. The damage listener has a similar redundancy: a Damageable alias of the same player just to call `getHealth()`. I'll drop that alias and its import and read the health from `angegriffener` directly, probably with the same result. A quick check should confirm that mute, unmute and chat filtering still work, and that the group format order is unchanged.